The wallet adapter implementation is known by several names across the code: WalletAdapterRepository2 in wallet.nfc, WalletAdapterRepositoryImpl in data, and WalletSession in app.session. Callers should all refer to one consistently named class in wallet.nfc so the code stays readable and consistent.

Today LaunchClaimCoroutine downcasts model.walletAdapterRepository to WalletAdapterRepository2 so it can call signTransaction on the serialized claim transaction, then hands the result to TransactionParser and the card. The send, initialize, retry, load and OperationViewModel paths do the same sort of downcast for signTransaction, reauthorize and loadStoredWallet. Other view models import WalletAdapterRepositoryImpl from data, and SwitchLambda works on a WalletSession. These names probably all point at the same concrete wallet adapter, so I am settling on wallet.nfc.WalletAdapterRepositoryImpl.

In this file only the import and the cast target change. The claim flow, the SerializeConfig(0x02) serialization and the success message stay as they are. Every other caller has to move in step, including the OperationViewModel cast and the static saveAuthorization calls in SwitchLambda, or the build breaks. A test should check that claim signing still reaches the card when the injected repository is the renamed class. It should also pin down that any other repository type still fails the cast and lands in the catch branch.